In WrappedTextItem, the stored mail folder field is named folder1 even though the constructor parameter is simply folder and there is only one folder. The numeric suffix hints at a second folder that doesn't exist and makes the delete-confirmation code harder to read. The field should carry a plain, descriptive name, with no change in behavior.

WrappedTextItem keeps a ScreenManager2, a MailFolderScreen and a Vector of items. When the choice listener receives the localized "YES" key, it removes the records from the folder's record store, resets the folder's items and switches the screen to the folder. Any Throwable goes to ErrorLogger. The only problem is the name folder1: it is a public field, and its suffix suggests a collision that isn't there. The constructor already assigns from a parameter called folder, so I'll rename the field to folder and update the three uses in the YES branch.

This is a pure rename, so the control flow and exception handling stay the same. Because the field is public, I still need to check the rest of the project for any outside reads of folder1 and update them. A test should confirm that choosing YES still removes the records, updates the items and switches to that folder screen.